The data loader's fields carry names that have nothing to do with what they hold. The canvas reference is called `logger`. The collaborators are called `objectCache`, `resourceTable`, `resourceManager` and `scriptHolder`. The records parsed from the data files store a monster's year in `timer` and an item's price in `id`. An equipment's power ends up in `speed`, and a stage number in `count`. The public getters return the right values, but anyone reading the parsing code or the tests has to keep a mental map from each name to its meaning. Please rename these fields so each one says what it stores. Loading and getter behaviour should stay exactly the same.

GameData parses several text tables: monsters, items, equipments, stages and others. It works through `fileText` using `charOffsets` and `lineLengths`, reading one line after another, and stores each value into a record object. The getters show what each field really means. `getMonsterYear` returns `timer`, `getItemPrice` returns `id`, `getEquipPower` returns `speed`, and `getEquipSpeed` returns `exp`. `findStageIndex` compares its argument against `stages[i].count`. The five public collaborator fields `logger`, `objectCache`, `resourceTable`, `resourceManager` and `scriptHolder` hold a GameCanvas, a ScriptLoader, an EntityManager, an Account and a Game. `initObjects` fills them through names that mislead the reader, such as `objectCache.entries=new Effect[430]`.

This is a pure naming problem, so I rename and change no logic. The getter names are the best guide to the intended meaning, so I name each field after its getter. In ItemRecord, `slot` becomes `rank`, `timer` becomes `year`, `col` becomes `kind` and `count` becomes `exp`. In SceneItem, `x` becomes `id`, and the paired `width`/`height` fields become `stat0`/`stat1`. Likewise `flags`/`frame` become `statAlt0`/`statAlt1`, and `speed`/`delay` become `statExtra0`/`statExtra1`, matching the kind==0 branch versus the other branch in the getters. The int `id` becomes `price` and `y` becomes `value`. SaveRecord gets `id`, `power`, `speed`, `hit`, `cost`, `range`, `level`, `slot` and `rarity`. ItemEntry's `count` becomes `id`. The collaborators become `canvas`, `effects`, `entities`, `account` and `game`.

The main trap is that some names move between slots rather than vanishing. SceneItem previously had an int `id` holding the price, and now a short `id` holds the first column. SaveRecord's `speed` previously held power as a short, and now `speed` is an int holding the fifth column. I keep every field's declared type tied to its column position, not to its old name. Otherwise a cast such as `(short)` on the equipment power line would no longer match its field, or a value would silently narrow. Each rename has to be applied to the parsing assignment and the getter together. Line-length indices and the `-2000` and `-200` adjustments stay exactly as they are.

I considered doing only the getters and leaving the records alone, but then the parsing code would stay unreadable. I also considered adding new records alongside the old ones, but that would duplicate structures for no gain. Renaming in place keeps every public getter signature unchanged, so callers that go through getters are unaffected.

Other code touches these fields directly, so it has to change too. GameEngine assigns the four collaborators, and GameDataTest sets them and asserts on `stages[i].count`. Other classes may also read the record fields, or GameData's old public names, directly; a project-wide search still needs to confirm that nothing else refers to them. The compiler will catch most leftovers, but a type-compatible name that moved between slots, like `id` or `speed`, could compile and still read the wrong column. Those are the ones I check by hand.

For tests, the existing loader test should keep passing after only the field references are updated. It should still assert `stages[0].id` is 1, `stages[92].id` is 93, and `findStageIndex(93)` is 92. It would be worth pinning at least one item and one equipment through their getters, for example price against a known row, so a swapped column shows up as a failing value rather than passing unnoticed.